When a customer edits an item that is already in the basket, lowering its quantity to 0 should leave the action button usable, and pressing it should take the item out of the basket and close the product details screen. The test suite has no coverage for this editing path: it only opens product details as a tap on a menu row does, never to edit an existing basket item. We want a regression test that pins down the full "edit down to 0, then remove" flow, so that a later change cannot quietly break it.

The test class opens product details through a private helper, `openDetails`. It looks up the menu product by id and calls `showProductDetails` on the `PreOrderPresenter`, always passing `null` as the last argument. That argument is the basket item to edit, which I tie in the helper's doc comment to the basket's `editItem`. So every existing test only exercises a fresh product opened from the menu, and edit mode is never reached. I give the helper an optional `OrderV4Item` parameter that defaults to `null` and pass it through. Existing callers keep their current behaviour and need no changes. I prefer this to a second, near-duplicate helper because the lookup and the fragment settling logic stay in one place.

The new test adds an espresso through the normal flow. It then reopens the details with the cart's single item as the edit target. In that state the minus control inside `binding.counter` should be enabled. After one click and a settle, which allows time for the ticker animation, the `count_ticker` `TickerView` should read "0". The `actionButton` should still be enabled. Pressing it through the existing `add` helper should leave `orderCart.items` empty and detach the fragment, so `isAdded` becomes false. For a fresh product the counter probably stops at a minimum above zero. The zero case is specific to editing, which is why the test needs edit mode.

The change needs imports for `OrderV4Item` and `TickerView`. I assert the ticker's text instead of only the cart state, because the button's enabled state depends on the displayed quantity. Whether the production code already behaves this way still needs to be confirmed by running the test. If it does not, the presenter or fragment will need a follow-up fix.